Setting a user profile's credit cards from the asset editor fails today. The editor sends the cards as a map from a key such as "home" to the card's asset URI, but the save does not store them as key/value entries pointing at the card assets. Profiles should accept such a map and persist each entry with its key and the referenced card, because that is how editors assign cards.

In the repository property service, converting a Map value into the target collection type currently hands the raw map values and keys directly to toCollectionType, skipping convertMember. Collections and arrays go through convertMember for each element, but a map of key to asset URI keeps the bare URI strings. So the credit card references are probably never resolved to repository items, and creditCards does not end up holding the card. My plan is to send map values through the same per-member loop as collections and then pass the converted values together with the original key list to toCollectionType. I need to be careful with plain string maps, whose values are ordinary text and not references. Running convertMember on those could change them, so I only convert a map value when it is not a String or when AssetUtil.isAssetURI says it is a URI. Strings that are not URIs pass through unchanged. This means importing AssetUtil. The test creates a creditCard and a user, sends a creditCards update with {"home": cardURI}, and checks that there are no errors, then reads the profile back and expects exactly one entry with key "home" and value equal to the card URI.